The billing request models, InvoiceDetailRequest among them, mark their JSON field names with an opaque `n4.b_2` annotation. Nobody can tell what it means. These fields should say plainly that they map to Gson serialized names, with the same wire keys as today.

InvoiceDetailRequest carries six fields: System, ContractNo, BillNo, PartnerNo, SubscriberUn and OperatorNo. Each is tagged with `@n4.b_2("...")`, and the string is the key sent over the wire. Reading the annotation tells you nothing about what it is. The string arguments look like JSON property names, so this is probably acting as Gson's SerializedName. I still need to check that `n4.b_2` really is that before I rely on it. I'll keep every key string exactly as it is, capitalisation included, because the backend expects those names. Only the annotation type changes. The constructor and the fields themselves stay the same.

This file uses fully qualified annotations rather than an import, so I'll write `com.google.gson.annotations.SerializedName` inline. That matches the same-package DisputeInfoRequest. The other models that import `n4.b_2` need their import and usages changed together. A serialization test should confirm that InvoiceDetailRequest produces exactly these six keys and that null fields still behave as they did before.